In the transport order list, tapping an order row does nothing. Only the void/cancel action on a row responds. Users need to tap an order and see its full details: goods name, price, unloading address and so on. Right now there is no way to reach that information from the list.

The child click listener on the transport list adapter in Looking_TransporActivity only handles the delete/void button. It calls transporPresenter.getrepeal with the user id and the order's id. Any other child view id falls through silently, so a click on the row container R.id.all_item is ignored. TranSporDetailActivity already exists in the savedetail package. I only need to reach it from here, so I add a new branch to the same viewId check rather than a separate item click listener. The row is handled through child clicks already, and all_item is probably registered as a clickable child in the adapter, but I still need to confirm that.

In the new branch I pass the order id as a string under the key "id" in a Bundle and open the detail page with jumpToPage, the same way other pages here navigate. The detail activity probably reads that key, which I should check. Voided orders should open too, since the branch doesn't look at status. A test should tap all_item on a row, including one that was just voided, and check that TranSporDetailActivity starts and shows that order's name, price and unloading address.